The offline-download test for a chosen channel checks that 推荐 is kept for reading, but it never checks what the reader actually sees offline. Before the download, the home feed has usually already stored that channel's stories in the channel's list. If the download stores the same stories again, the list read without a network could show them twice. The test should cover this path: the feed is browsed first, the channel is downloaded, and then, with no server, 推荐 should list each of the feed's stories exactly once.

The test channelsChosenOfflineAreKeptForReading currently logs in, opens OffLingActivity, picks 推荐, and runs the download service. It asserts that the stories and their texts are kept, that the notification says so, that the progress reply reports all loaded, and that the open page's row and button update. It starts from a state where nothing has populated the channel's list yet. That misses the ordinary case where the reader has already browsed the home feed. In that case the feed's stories are probably already stored under the channel, and the download then adds its own copies on top. The overlap between the two writes is exactly what this test never exercises.

To reproduce the real order, I first open the home screen through HomeFeedJobTest.HomeHost. I wait until a known story title, 旧楼, appears in the decor view, which tells me the feed has stored its stories. Reusing that host is better than seeding the database directly, because the test then follows whatever storage path the feed really uses. Opening it needs a new import of HomeFeedJobTest. The server's stop and start calls may throw checked exceptions, so the method signature gains throws Exception.

After the service has been destroyed and its progress checked, I stop the server and keep its port so I can restart it on the same one. With no network, the feed's list can only come from stored rows. I open the home host again and wait for 旧楼 to show as a row in android.R.id.list. Then I count the adapter entries, excluding header and footer views, and expect 6. I am taking that count to be the feed's page size, and it should match the fixture the home feed test serves. Subtracting headers and footers matters because a loading footer or a banner header would otherwise inflate the count. I check the whole count rather than searching for a second 旧楼, since a duplicate could be any story, not just that one.

The server must be restarted before the rest of the test continues. The next step, saving recommended channels like 悬疑 and 科幻, writes through the local SQL helper rather than the server. Any failure between stopping and restarting would leave the server down for later tests. That risk seems acceptable here, but it is worth watching. What this pins down is that stories stored by both the feed and the download appear only once in the offline list.